The splash-screen coroutine that updates the bottom text is hard to read. Its parameters are named obj, obj2 and str, which say nothing about what they hold, and a stray "compiled from" header comment sits above the class. A maintainer reading the class should see at a glance what each value means: the incoming text, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly as it is. The same cleanup is being applied across the neighbouring splash and translate classes.

SplashBottomTextUpdater is a SuspendLambda with two fields. The constructor stores the fragment and the text. invokeSuspend calls throwOnFailure on its argument and then reads fragment.splashBinding when the coroutine actually runs. None of that logic needs to change. The only problem is the meaningless parameter names. I am renaming the constructor's str to text, the first argument of create to value, invoke's obj/obj2 to scope and continuation, and invokeSuspend's obj to result. I am also dropping the "compiled from" header comment, since it documents nothing.

I am keeping the Object-typed signatures rather than tightening them to CoroutineScope or Result types. They override the Function2 and SuspendLambda contracts, and changing the types would alter the overrides rather than just clarify them. The existing comment about the binding being read at run time stays, because that edge case still holds: splashBinding must be non-null when the coroutine executes, not when it is created. The same pass is going through SplashCompleteListener, which drops its unused TResult type parameter and the redundant ternary, and through the two translate view models, which get typed lists and a code loop variable. Other callers of SplashBottomTextUpdater still need a look, but positional constructor calls are unaffected by a rename. A test only needs to pin down that invoking the lambda still updates the bottom text and still rethrows a failed result.